Form rules that treat a date as text and cut pieces out of it produce wrong period labels. BPRINPUT's attribute 420 should show the previous financial year, such as 19-01-01 to 19-12-31, as positions 3 to 10 of each date's year-month-day text. Assigning a lock state should also read consistently as locking (1) or releasing (0) a value.

Rules in these forms turn dates into text and cut substrings by position. BPRINPUT's attribute 420 reads a date from attribute 357 of BPRSAMMENLIGN, takes the year before it and the day before it, and cuts positions 3 to 10 of each. The labels come out wrong, so probably the date text is not yyyy-mm-dd, or the positions are counted from 0 rather than 1, or both. I plan to render a date as year-month-day when it is used as text and to count text positions from 1. Shifting offsets inside individual rules would not work, because other rules such as BSPEC110's day, month and year cuts depend on the same conventions.

In this test class I add a test that sets attribute 357 to 2020-01-01. It then checks that attribute 420 starts with 19-01-01 and ends with 19-12-31. That covers the year-before and day-before arithmetic together with 1-based cutting. I also rename the existing release test so it speaks of assigning lock state 0. Assigned lock states are now treated as values, where 1 locks and 0 gives the value back to its expression, and the engine code for that still needs a look.